In the Facebook share service provider, a local list named serviceFindings shares its name with the provider's field this.serviceFindings, so the assignment inside the anonymous initializer reads as self-assignment and is easy to misread. Rename the local so that reads clearly, in both this and the Facebook monitor provider, without changing behavior.

Right now the provider builds a raw List called serviceFindings. It adds one ServiceFindingMetadata entry that declares the IAndroidService lookup and binds it through the androidServiceBinder method reference. Later it assigns that list in the initializer block with this.serviceFindings = serviceFindings. The local and the field have the same name, so a reader has to stop and work out which one is which. A later edit could easily drop or swap the this qualifier. I am renaming the local to findings. The monitor service provider is getting the same rename, which keeps the two generated-style providers matching.

The other fix would be to remove the local and fill the field directly inside the initializer. That would change the structure more than needed. It would also move the ServiceFindingMetadata.create call and its comment, which explains that the method reference supplies the binder, into the anonymous class. A pure rename keeps the current order and the comment where they are. The only references to change are the declaration, the add call, and the field assignment. Nothing observable changes: the list still holds one entry, and extra, serviceGetter, initialType and the load/start/unload actions are assigned exactly as before. A test should check that the registered service still has exactly one IAndroidService finding wired to androidServiceBinder.